Saving watch history on the video player screen currently cancels a video load that is still in progress, and a later video load cancels a history save that has not finished. The two requests should no longer interfere, so a video keeps loading while history is saved, and the history save completes even if a new video starts loading.

Right now setWatchVideoHistory disposes whatever sits in disposables[0] and then stores the history request there. The header comment says slot 0 holds either the video load or the history save, so the two share that slot. Whichever call arrives second tears down the other. A save fired while a video is loading kills the load, and loadVideo probably disposes slot 0 the same way, which drops an unfinished save. The preference flag shouldUpdateUnfinishedVideos is still set before the request starts, so a cancelled save can leave that flag claiming an update that never reached the server.

The fix is to give the history save its own slot. Slot 1 looks free, since the header comment only mentions 0 and 2, but I still need to confirm that nothing else in the presenter writes to disposables[1]. The save still disposes its own previous request, so back-to-back saves keep only the latest one. I'll update the header comment to describe the slot layout. A test should start a load and then a save, and check that the load still delivers to contentLiveData. It should also check the reverse: a save followed by a load still reaches logHistorySaved.